The admin tab screen does not compile. It refers to several nested types by names joined with a dollar sign: the node factory type, the four node setter types for policy, density, direction and configuration, and the row arrangement type. The compiler cannot resolve those names, so the build fails on this file. The same problem shows up in the other UI screens that build column and row nodes. I want the file to compile again with its behaviour unchanged, so the admin tab keeps creating the same column and rows as it does now.

The composable builds a column node and five row nodes. It takes a node factory from j1.f_2.a_2.b_4 and then applies four setters, e_4, d_3, f and g, through af.f_2.Q1 and a0.b2_2.p. For row 1 it reads the arrangement from s.c_2.a. The local variables for these values are declared with types such as v_2$a, f_2$a_2$c and s.c_2$h. The first five are brought in through imports like j1.f_2$a_2$c. In Java source a dollar sign is just part of an identifier, so j1.f_2$a_2$c means a top-level class with that literal name in package j1. Since these are nested types of j1.f_2.a_2 and j1.v_2, that lookup fails, and so does s.c_2$h. The nested names have to be written with dots.

I will drop the five dollar-named imports and write each type fully qualified with dots: j1.v_2.a, j1.f_2.a_2.c, a, b, e, and s.c_2.h. An import of the dotted nested type would also work. The problem is that a, b, c and e are single letters, and as simple names they would sit uncomfortably beside other single-letter names in the file. Fully qualified names keep each declaration clear. The other screens are being fixed the same way, so this stays consistent with them. One thing to check: j1.f_2.a_2 has static fields such as f and g as well as nested types named a, b, c and e. In a declaration's type position the compiler resolves the name as a type, so there should be no clash. The initialisers read fields (e_4, d_3, f, g, b_4) that do not share those names.

Nothing at runtime changes. Every right-hand side, the group keys 693286680 and -1323940314, and the order of the setters all stay the same. Rows 2 to 5 pass the same keys through a0.i0_2.t, and none of that moves. The real test is that the project compiles. A screenshot or composition test of the admin tab would then confirm that the column still holds five rows with the title read as before.